Shared string literals are duplicated across the app: preference keys, intent extra keys, category codes and date patterns. DateConverter hardcodes its web-service input pattern and its display pattern. A typo or a change in one copy silently breaks matching elsewhere. These values should live in one shared place.

DateConverter builds its static inputFormat from an inline "yyyy-MM-dd'T'HH:mm:ss" pattern. It also builds its output formatter inline with "dd/MM/yyyy HH:mm:ss". The input is read after the last six characters of the offset are cut off. The same pattern-as-literal habit shows up across the app: "FIREBASE_TOKEN" is repeated in several getFirebaseToken copies, extra keys like "RequestID" must match between sender and receiver, and so do the category codes. I want one constants class, Costanti, in the root package, and every call site reads from it.

For DateConverter, I add the import and point both SimpleDateFormat constructions at the new constants. The constant values must match the current literals exactly, so parsing stays the same, including the lenient parse that ignores fractional seconds before the offset, and so does display. The offset handling is left as it is. A test should feed a typical web-service timestamp and check that the formatted output is unchanged. Other files are switched the same way, and the switch statements need the category constants to be compile-time constants.